The altitude screen keeps asking the LocationManager for GPS updates after the user leaves it. Pausing the screen should drop every location listener it registered, and resuming it should register the same listeners again so altitude readings carry on. Listening in the background drains the battery and does work for a screen no one is looking at. The altitude test should check that this really happens across a pause and a resume.

The test setup builds AltActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That leaves the test with no handle to drive the lifecycle further. The GPS test feeds a location and checks that the source text reads "Source: GPS" and that the altitude reads 1200.0 m. It never checks what happens to the location registration when the screen goes to the background. The activity itself probably registers in onResume or onCreate and may never unregister. That needs a look, and fixing it is the production part of the work.

In the test I want to keep the ActivityController in a field and take the activity from it, so the existing tests keep working unchanged. After the GPS assertions I record how many listeners shadowOf(locationManager).getLocationUpdateListeners() reports. Then I pause the controller and assert that the list is empty. Then I resume, idle the main looper because the activity may re-request updates through a posted task, and assert the count matches the recorded number. Comparing to the recorded count, not a fixed number, avoids guessing whether the activity uses one provider or several. It also catches a resume that doubles the registrations. The ad-wait and splash tests in other files cover teardown on destroy, so this test only needs to pin down the pause-and-resume pairing.